The floating-view service has leftover noise that IDE inspections keep flagging. There are redundant casts on `findViewById` results for the caller-name toast and the row-call view. There are also needless `FloatingViewService.this` qualifiers where the service itself is the context for preference lookups. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In this service, `findViewById` calls are cast explicitly to `TextView` or `ImageView`. That covers the calling-name label inflated from the toast layout, the name label in `setView`, and the move icon that is swapped when `PaidVersion.bought(this)` is false. The casts are probably left over from before `findViewById` became generic, which lets the assigned type be inferred. If so, the casts add nothing. I still need to confirm the project's compile SDK and support library support that. `checkProximityPref` and the colour lookup in `setView` pass `FloatingViewService.this` to `PrefSettings`. Neither sits inside an inner or anonymous class, so the qualifier means the same as plain `this`. `setView` already passes plain `this` to `PaidVersion.bought`, so using `this` everywhere also makes it consistent.

I am leaving the `(LayoutInflater)` cast on `getSystemService` alone. That method returns `Object`, so the cast is required. I am also not touching qualified `this` inside any anonymous callbacks elsewhere in the file, because there it may actually matter. Nothing else has to change. Runtime behaviour stays the same: the same views are found, and the same preference keys load with the same defaults. So no new test is needed. A build plus a quick check that the caller-name toast and the row text colour still appear is enough.